When the remote config value for deeplink_urls is empty or missing, reading it yields nothing and the deep link setup fails instead of carrying on. An empty value should simply mean there are no deep links, so the rest of the remote config still loads normally.

Right now the code parses the string from remoteConfig.getString("deeplink_urls") with gson.fromJson into an ArrayList of DeepLinkData. It then hands the result straight to formatToPathData and assigns that to deeplinkURLs. Gson returns null when the input is empty, and probably when the key has never been set too. So formatToPathData receives null. Because the Kotlin type is a platform type from Java, not checked for null, that most likely throws and cuts off the config values read after it, such as digitalWalletApiRetryCount.

The smallest fix is to fall back to an empty arrayListOf() at the call into formatToPathData. I prefer that over widening formatToPathData to accept null, since its other callers, if any, still need a look and shouldn't change. I'll also add a short comment explaining why the fallback is there. A test should feed an empty deeplink_urls string and check three things: deeplinkURLs is empty, nothing throws, and later values still load. A valid JSON array should still parse exactly as before.